The map scene's code is hard to follow. Several fields have names that don't match their use. The "auto play" flag really says whether the hero is walking, and "phase" holds the key code fed to the map view. The "dialog box" is the in-map game menu, and the "map image index" points at the item sprite drawn for map entries. Draw calls use bare anchor numbers, and a few statements build parser objects that are never used. I want the scene to read clearly, with behaviour left exactly as it is, and the map tests must keep passing.

I'm starting from what each field actually does. `isAutoPlay` is set to true both when a tap target is being walked toward and when a direction key is pressed in `onKeyPressed`. It drops to false when `hero.direction` is -1 or when `resetMove` runs. So it means "the hero is moving now", not auto play. `phase` is assigned the raw `keyCode` on manual input and 32, 8, 128 or 2 while stepping toward a target. It is then handed to `mapView.onKeyPressed` and compared to choose `hero.state`. It is a movement key, not a phase. I'll rename them to `isMoving` and `moveKey`. `dialogBox` is built from `menuNames` (状态, 装备 and so on) and is opened by action 4, so it is the game menu and becomes `gameMenu`. `mapImageIndex` is fixed at 8, which selects `/res/map/item.png`. It is used only to load and draw the sprite for `GameState.entries` rows whose first column is 0. That is not the map tileset, which comes from `data.getTilesetIndex`. I'll call it `chestImageIndex`, though "chest" is my reading of what those entries are.

Next are the anchors. Both `drawImage` and the nine-patch call pass 3, and a monster frame draw passes 3 as well. The name banner's `drawString` passes 17. In the Graphics constants, HCENTER | VCENTER is 3 and TOP | HCENTER is 17. Writing them out keeps every value identical and shows the intent. That is better than a local constant, because the platform names already exist.

The leftover `new ArrayStringParser();` statements sit right before static calls such as `sliceEntries` and `parseShortArray`. The object is thrown away, so I'll drop those statements. I still need to check that the constructor has no side effect that matters. In the quest talk branch there is a local `talker = this.npcs[npcIndex]` next to an `npc` variable the method already has. If `npc` is that same element at that point, which seems probable from the surrounding loop, I can use `npc` directly and remove the duplicate. This needs a careful look, because if `npc` were reassigned in between, the quest lines would come from the wrong NPC.

`parseHexMatrix(mapText.toString())` sits beside `parseIntMatrix(mapText, ...)`, which takes `mapText` as is. That suggests `mapText` is already a String and `toString()` does nothing. I'll confirm the declared type before removing it. If it were a StringBuffer, the overload would matter.

The risk in this cleanup is reflection. `MapTest` reads the menu through `Phone.field(Phone.topLayer(), "dialogBox")` in both `inMapMenuOpensAndClosesEachEntry` and `openSystemMenu`. Those lookups have to change to the new field name, or they will fail at runtime rather than at compile time. I should also search the project for any other string lookups of `dialogBox`, `phase`, `isAutoPlay` or `mapImageIndex`.

Behaviour must not change, so the existing tests are the check. The menu test should still open with the left soft key, show `visible`, and reach each of the seven screens. The system menu helper should still walk `selectedIndex` to 6. Tap-to-walk and key movement should give the same `hero.state` values and stop in the same place. The chest sprite and banner should draw at the same centred positions. If any test pins draw positions, it should pass unchanged. Nothing here adds or removes observable behaviour, so no new test is needed beyond the renamed field lookups.